Debug logging across the editor goes through an unclearly named helper, androidx.fragment.app.f0_2.a, called with message prefix, value and tag. It is hard to read and it sits in an androidx package it has nothing to do with. In the trim seek-bar listener, for example, thumb indexes and skipped trim positions are logged this way. These calls should go through the app's normal logging so that the tag and message read plainly. The log output (tag, text and appended value) should stay the same.

In the clip trim seek listener, the ACTION_DOWN and ACTION_MOVE branches log the thumb index under the "EditorClipActivity" tag. The delayed seek loop logs "$$Skip this loop curMediaClip.startTime :" with the position under "NEW_TRIM_EDBUG". All three use f0_2.a(prefix, value, tag). The argument order puts the tag last, which is the reverse of the app's own Logger. Calling into an androidx.fragment package for logging is confusing and makes the project depend on that oddly named class.

I'll route each call through Logger.logError(tag, prefix + value) and import app.capture.ui.Logger. I choose logError rather than logInfo because I'm assuming f0_2.a logs at error level; I should confirm that in its body before settling on it. If it logs at another level, the matching Logger method is the one to use. String concatenation of an int matches the likely "prefix + value" output, so the message text should not change. Tags stay as they are, including the misspelled "NEW_TRIM_EDBUG", because anyone filtering logs by that tag depends on it.

The same substitution belongs everywhere f0_2 is used. That covers TrimTouchListener, EditorClipActivity, GifTrimActivity, ExportHandler, DialogUtils, FxConfig, EmojiSettingActivity, DownloadNotifier, FullScreenExportActivity and Tools. In each that imports f0_2, that import goes, and a Logger import comes in where one isn't already present. After that I'll search for any remaining f0_2 references; if none are left, the class could probably go. A test can't easily check logcat, so the main check is that everything compiles and trim behaviour is unchanged. It is also worth a quick look that each new message keeps its old prefix and tag.